The binding classes match and notify variables by hard-coded integer ids such as 14, 21 and 26. If the generated BR id table is renumbered, for example when a variable is added, these classes quietly stop setting or notifying the right variable. They should follow BR's current ids so bindings keep working.

In DialogClassLayoutBindingImpl, setVariable treats variableId 14 as the mv variable and casts the value to AddViewModel. setMv then calls notifyPropertyChanged(14). Nothing ties 14 to the name "mv" except the current numbering of BR, and BR ids are probably assigned alphabetically across all variables in the module. Adding or removing any variable can shift them, so a caller using BR.mv would fall into the else branch and nothing would be stored. I want to refer to BR.mv directly, which means importing com.bravilin.pocketstoragecloset.BR. Updating the literal to whatever the number is today would only delay the same failure.

The same literals are repeated in the other binding classes: 4 for fontType, 20 for onItemClickListener, 21 for page, 25 for url, 26 for viewModel. Every one of them has to change together, in both setVariable and the notify calls, and in the Java and the Kotlin classes. Comments that name raw ids also need updating. A test should pin down two things. setVariable(BR.mv, model) has to return true and store the model. An unrelated id has to leave nothing stored.